Comments throughout the ad-bearing fragments refer to Fragment lifecycle methods and checks by opaque single-letter names such as V, P, T, M, O, Z, G(), H and m. Nobody reading the code can tell which callback registers a listener, which one pauses a banner, or what condition gates ad loading without mapping those letters by hand. These comments should name the real callbacks and methods (onResume, onDestroyView, onPause, onCreate, onDestroy, onViewCreated, isAdded(), isRemoving(), getView()) so the documented lifecycle contracts can be read and checked. Behaviour must not change.

In RelatedPostsAdFragment the code already overrides the standard Fragment callbacks by their proper names: onCreate, onViewCreated, onDestroy, onDestroyView, onPause and onResume. The gate in loadBanner is written as !isAdded() || isRemoving() || AppPrefs.hasSubscription(requireContext()). The comments around all of this do not match. The adsListener javadoc says the listener is "registered in V and unregistered in P". The destroyBanner note says P goes on to call super.P(). The destroyNativeAd javadoc speaks of "while H is non-null". The trailing markers read "End of Z()", "End of M()", "End of O()", "End of T()" and "End of V()". The rectangle-banner gate comment says "when G() is false, m is set".

The cause is simply stale naming. The comments use letters that mean nothing next to the method names the file actually declares, so every note about lifecycle ordering becomes a puzzle. Those notes matter here. They explain that teardown exceptions are swallowed so the listener is still unregistered, that only AdMob and Start.io banners are paused and later resumed, and that the listener is only live between resume and view destruction. A reader has to trust these notes to reason about leaks and double registration.

I can pair each letter with its method from where it sits in the code. The marker after onViewCreated's closing brace says Z, so Z is onViewCreated. By the same reasoning M is onCreate, O is onDestroy, T is onPause and V is onResume. P is the method that calls destroyNativeAd and destroyBanner and then unregisters the listener, which is onDestroyView. G() and m sit exactly where isAdded() and isRemoving() appear in the condition. H is the only sensible reading for the view guard in destroyNativeAd, so it becomes getView(). I rename them in place and keep the wording otherwise intact. I considered trimming the markers or rewording the comments more broadly, but a one-for-one substitution keeps this a pure documentation fix that is easy to check.

The same letters appear in sibling files, and they should be fixed alongside this one so the project reads consistently. RelatedPostsFragment has a similar adsListener note, similar destroy and pause comments and the same end markers. EntryDetailFragment's class doc mentions P, Q and Y for release. There Y is onStop and Q is onDetach, as the download listener note and class doc imply. That file also has "before m0 runs", which is startActivity. MuvTabsFragment uses V(), M() and P() and the G()/m pair. Other files probably carry the same pattern, and I should search for them rather than assume this list is complete. I also need to be careful that a lone "m" or "V" is only rewritten where it clearly refers to a lifecycle method.

The edge cases are mostly about not changing meaning. The gate comment in loadBanner must still describe the same three-way condition. The onDestroyView note must still say the listener is removed before super.onDestroyView() and registered again in onResume. No executable line should move.

Since only comments change, there is no behaviour to test. The build should compile exactly as before. A quick grep should confirm that no references remain to the bare letters V, P, T, M, O, Z, G(), H or m in a lifecycle sense within these fragments. If anything, a review check is worth doing: each renamed reference should point at a method that actually exists in the same class.